The smarticle screen's view model still has to be built by hand. Sibling screens are moving to Hilt-injected view models on the current Orbit MVI API. This one is left behind. It still imports scroll types from an old package and uses Orbit's deprecated "simple" syntax helpers. SmarticleViewModel should be obtainable through Hilt like its siblings and compile against the same Orbit API and scroll package, so the screens share one wiring and one MVI style.

Today SmarticleViewModel is a plain class with a constructor that takes ArticleRepository, SavedStateHandle, StringResolver and more. Nothing marks it for injection. It pulls ScrollDirection and toAnalyticsType from the bp package. It imports intent, reduce and postSideEffect from org.orbitmvi.orbit.syntax.simple, and its helper handlePermissionResult is an extension on SimpleSyntax. That helper reads the controller's permission state and reduces it into notificationPermissionState. The sibling view models (ReadViewModel, StayInformedOverlayViewModel, WebViewViewModel) are getting @HiltViewModel with an @Inject constructor, and WebViewViewModel uses ScrollDirection from the scroll package. The read view model's new helper extends org.orbitmvi.orbit.syntax.Syntax, so I follow the same pattern here.

I annotate the class with @HiltViewModel and put @Inject on the existing constructor. I don't add a factory, so Hilt provides the dependencies. I repoint the scroll imports to scroll.ScrollDirection and scroll.toAnalyticsType. I drop the simple-syntax imports and retype handlePermissionResult as an extension on Syntax<SmarticleState, SmarticleSideEffect>. Its body stays the same: it still reads state and calls reduce. The remaining intent and postSideEffect calls should probably resolve as ContainerHost members, but that needs a compile to confirm.

Every constructor parameter must now be injectable, so I still need to check that Hilt bindings exist for each one. Any screen that creates this view model through a manual factory or another DI graph also has to switch to Hilt retrieval. A test should pin down that handlePermissionResult still copies the controller's state into notificationPermissionState. It should also check that scroll analytics still map each direction through toAnalyticsType as before.